The search-history mappers in the domain models package build and read a type with the unclear name `MeAction`. It should be the Room search-history entity, so saved searches round-trip into the database table and callers get a clearly named type. The mapping behaviour should stay the same.

`SearchHistoryItem.toSearchHistory()` returns null when `keywords` is blank. Otherwise it constructs a `MeAction`. Its first argument is the uppercased keywords, or `iaCode` when the keywords are blank, uppercased with `Locale.ROOT`. Because of the outer guard, that inner fallback can never pick `iaCode`. I'm leaving that as it is, since this is not a logic change. The reverse mapper reads `keywords`, `iaCode`, `categoryLabel` and `lastQueryTime` off `MeAction` and turns a blank `categoryLabel` back into null. The unclear `sc.MeAction` name hides that this is really the persisted search-history row.

I'm switching the import and both the constructor and the receiver type to `com.privobex.data.room.entity.SearchHistory`. The entity probably needs the same constructor order and the same property names, and that still needs checking. The DAO, the repository and any other callers that passed or received `MeAction` have to be updated too. A test should pin down three things: a blank keyword gives null, the uppercased key uses the root locale, and a blank `categoryLabel` comes back as null.